Every method of SodaExceptionClassifier throws UnsupportedOperationException, so a document-store failure that reaches the REST layer cannot become an error response. Each store error needs a status class, a code, a prefix and a message. A bad request and a server-side fault must be told apart.

Right now getErrorType, getErrorCode, getErrorPrefix and getErrorMessage all throw UnsupportedOperationException("issue #6"). Any OracleException that the handlers try to classify therefore breaks the request instead of producing a response. Code and message come straight from the exception, getErrorCode() and getMessage(). The prefix is a fixed "STORE", which is probably the facility that RestResponse.formatMessage joins to the code as "facility-code". The type takes more thought. An error with no cause is one the store raised about the request itself, such as a missing or already-used key. So is one wrapping a javax.json JsonException, which means the content is not JSON. Both count as a client error (2).

Any other cause, such as I/O or the database, counts as a server fault (1). I still need to confirm that callers map 1 and 2 the same way. Matching on error codes would be brittle, so I classify by cause. Tests should cover three cases: a null cause gives 2, a JsonException cause gives 2, and an SQLException or IOException cause gives 1. They should also check that the code and message pass through unchanged.